The lucky draw's test class tells its story in terms of a planning scheme the code does not carry. Its class comment cites "issue 12", every section heading begins "job N:", and one inline comment points to "(job 9)". Anyone who has not seen that numbering cannot follow these references, and they go stale once the plan changes. The comments should describe only the behaviour under test, such as browsing open seasons, quick add or topping up stars, so the test reads on its own. No test logic or assertion should change.

The class comment on LuckyJobsTest calls it "The lucky draw's jobs (issue 12) against the in-process backend, and the draw's rules." Each group of tests sits under a heading such as "// ---- job 4: buy now ----" or "// ---- job 13: announcements and the draw's calculation ----". In the list-tab test, the line that checks 我的 also redirects a logged-out user to LoginActivity carries the note "我的 likewise (job 9)." Each of these points to outside numbering. The issue number and job indices only mean something next to whatever document defined them, so a reader of the test alone cannot use them.

The descriptive half of every heading already says what the section covers: browse open seasons, quick add, a season's details, buy now, add to the list from the details, the 清单 tab and its order, pay a draw order, top up stars, 我的 of the draw, top-up history, my records and codes and buy again, my prizes and a claim, announcements and the draw's calculation, and learn how the draw works. So I only need to drop the "job N:" prefix and keep the wording after it. The class comment loses "(issue 12)" and keeps the rest. The inline note becomes "我的 likewise." It still points the reader at the 我的 tab. The assertion right below it already shows the redirect, so the cross-reference adds nothing.

One alternative is to keep the numbers and add a key that explains them. That keeps the same dependency on an outside plan and gives a second place to update whenever the plan shifts. Another is to split the class into one class per job. That moves a lot of code for a purely textual problem. Plain descriptive headings are the smallest change that makes the file read on its own.

Some identifiers still carry numbers. The snapshot names passed to Host.show are examples: "lucky-9-center" in the 我的 test and "lucky-10-charges" in the top-up history test. I am leaving them alone. They are arguments, not comments, and they probably name stored output or files that other code or tooling expects. Renaming them would reach past comment cleanup and could break whatever matches on those names. Test method names such as buyNowOrdersTheCountedSharesAndOpensThePayScreen are already descriptive and stay as they are. Row identifiers like season_id "41" and "22" are test data, not references, so they stay too.

Only this file is being touched in the same pass. I should still check that nothing else in the project relies on these comment strings. That is unlikely for comments, but worth a quick search for "job " and "issue 12" across the project so no leftover references point to headings that no longer carry a number.

No new test is needed, because nothing executable changes. What matters is that every existing test in the class still compiles and passes exactly as before. That includes the WXAPIFactory.setPayAnswer(-2) setup, the row checks against server tables such as duobao_cart and duobao_seasons, and the Host.show snapshots under their unchanged names. If the suite behaves the same and the file no longer contains the numbering, the change is complete.